The order detail adapter's row-binding code is hard to read because of its local names. The row bean is called `key`, so the code is full of `key.getKey()`, and other names are truncated or cryptic: `messag`, `stss`, `sp`, `szTile`, `otype`. Anyone changing how price, coupon or service-person rows are shown has to work out what each variable holds first. I want these names to say what they hold so the display logic is easier to follow and maintain. Every row must look and behave exactly as it does now.

The adapter's bind method takes an `OrderDetailBean` from `keySort` by position. It sets the title and then branches on the bean's key string to decide how the value is laid out. Price-like keys such as `service_price`, `total_price` and `card_discount` are split on "|" and ",". The message column gets the joined text and the amount column gets coloured HTML. `detergent` values ending in 元 and the coupon/refund/paid keys each have their own single-value formatting. The `service_person` row controls the separator lines and the call button. `callClick` builds a title from the person's name plus `getCallTitle(order.getiOrderType())` and passes it to `MyHelp.assureCallPhone`.

Nothing in this is broken. The problem is the names. Calling the bean `key` makes every condition read as `key.getKey().equals(...)`, which blurs the row object and its key string. `messag` is a misspelling and collects message text. `stss` holds the HTML for the amount, and it appears in three separate blocks. `sp` holds the comma-split parts. `szTile` is a call title. `otype` is an order type. I plan to rename these to `row`, `messageText`, `amountHtml`, `parts`, `callTitle` and `orderType`. The new names say what each variable holds without anyone having to trace it.

The code does invite bigger cleanups. The long chain of `equals` checks could become a set lookup, and the three nearly identical amount-HTML builders could become one helper. I am not doing either here. Each of those changes control flow or moves code, and that takes behavioural review. A pure rename can be checked by reading alone, and it keeps the history easy to follow. Those refactors can come later, once the names make the logic clearer.

Renames can only go wrong through scope. I need to make sure `row`, `parts` and `messageText` are not already used elsewhere in the method. In particular, the unchanged else-branch between the coupon block and the `service_person` visibility block still needs a look for any reference to `key` that has to be renamed too. So does the anonymous `OnClickListener` on `btnCreatOrder`. `amountHtml` is declared in three sibling blocks, just as `stss` was, so reusing the name there is fine. `callTitle` as a local beside the method `getCallTitle` does not clash in Java, because variables and methods live in separate namespaces. `orderType` is only a parameter of the private `getCallTitle`, and its switch cases (1, 18, 19, 17, default) stay exactly the same. The `Html.fromHtml` strings, the `substring` arithmetic that trims the trailing 元, and the "-0.0元" check must not change at all.

No other file should need changes. All the renamed identifiers are locals or a parameter of a private method. `OrderDetailBean`'s getters and `order`'s methods keep their names.

A test should pin down the rendering that this refactor must preserve. For "A,B,100元|C,20元" on a price key, the message should be "AB\nC" with no trailing newline, and the amounts should be 100 and 20 on two lines with only the numbers coloured. A coupon value with two fields whose amount contains -0.0元 should show only the label and an empty amount. The `service_person` row should show the call button when the mobile is non-empty and not "0". Without such a mobile, the button should be INVISIBLE on that row and GONE on every other row. The call title should pick the right role word for types 1, 17, 18, 19 and some other type. Compiling is the first check. Comparing these outputs before and after the rename confirms nothing else moved.